The MainActivity and FavoriteActivity Robolectric tests each carry their own private copy of the same helper. It measures and lays out a RecyclerView off-screen and then collects the name text of every row. The copies have already drifted apart: MainActivityTest lays the list out 4000 pixels tall, while FavoriteActivityTest uses 2000. A shared Rows test utility already exists for reading row texts. I want a single shared way to lay a list out and read its row texts, used by both tests. That way the tests stay consistent and the next fix only has to be made in one place.

Right now MainActivityTest has a private static rows(RecyclerView) method. It measures the list at exactly 480 by 4000, lays it out at those bounds, and then walks getChildCount(), pulling the text of R.id.tvName from each child. FavoriteActivityTest has a near-identical rows method, except the height is 2000. Both tests call rows both inside TestApp.idleUntil predicates and in their final assertEquals calls.

The Rows class already has a texts(list, textId) method, and the row() lookup builds on it. So reading the texts is solved in shared code, and the only thing duplicated is the measure-and-layout step in front of it. I'll add one public static laidOutTexts(RecyclerView, int textId) to Rows. It does the measure and layout and then delegates to texts. Each test can then drop its own copy, along with the ArrayList and List imports, and in FavoriteActivityTest also the View and TextView imports, that only that copy needed. FavoriteActivityTest still uses TextView-free code elsewhere. MainActivityTest keeps its TextView and View imports, because the description check and the progressBar visibility asserts use them.

The alternative would be to keep a helper in each test and just align the numbers. That leaves the same drift waiting to happen again, so I prefer the shared version. I'm passing textId rather than hardcoding R.id.tvName, to match the signature of the existing texts and row helpers in Rows. I'm not sure Rows can see the app's R class without an import, and the parameter avoids needing it.

For the height I'll use the larger value, 4000. The point of the helper is to lay the list out tall enough that every row gets bound. A taller viewport can only bind more rows, never fewer. So the favorites test, which expects at most two rows, loses nothing. The main tab list expects five rows, so it needs the larger height more. The width stays 480 in both cases.

Edge cases: calling layout repeatedly inside idleUntil is what the old code already did, so polling behaves the same. An empty list still returns an empty list, which the "vo" search check and the RU country check rely on. Child order follows layout order, so the ordered assertions keep their meaning. One case I should check: in MainActivityTest, tab(1).getChildAt(0) reads tvDescription after the helper has laid the list out. Since the helper still performs the layout, that child should still exist.

For testing, the existing assertions are the pin. After the switch they should pass unchanged. The main tab must list five names in order, the favorites list must show "Volna Rock" then "Radio Volna", the search must return two and then one result, and removing a favorite must shrink the list to one. If any of these change, the shared helper's layout differs from what the tests depended on.